MultiPriceViewModel still goes through the older HttpClient entry point and reads responses with getResult(). The rest of the chat-live view models are being moved onto a single HTTP entry point and one response accessor, so this file is now the odd one out. It needs to use the same client and accessor as its siblings, so the whole module talks to the network layer one way. The price-list fetch and the price-list update should behave exactly as they do today: same GET and POST requests, same posting to the data and error LiveData fields.

Today MultiPriceViewModel builds two requests. buildGetPriceListRequest sends a ReqGetPriceListWithAskContactParam as a GET, and the set-price builder sends its param as a POST. Both go through HttpClient.getInstance(context) with a null third argument and (byte) 0. The handlers check response.isSuccess and then read response.getResult(). The sibling view models are moving to HttpWorker.getInstance(context) and getResultEntity(). Some of them are also dropping Http.with and the success field. If this file stays on HttpClient and getResult(), it is probably left on an API the rest of the module is leaving behind, and it may stop compiling once that API goes.

The fix is mechanical and should stay that way. I swap the import. I call HttpWorker.getInstance(context).get and .post with the same param, the same HttpResponse instance and the same trailing arguments. I replace every getResult() with getResultEntity(). I am not adding a wrapper or a shared helper, even though the same request-and-handle pattern repeats across these view models. That would widen a migration into a refactor. This file already uses isSuccess, so nothing changes there.

The null handling has to stay as it is. handleGetPriceListResponse posts only when both the result entity and its data are non-null. handleSetPriceListResponse checks only that the result entity is non-null. A success that fails those checks posts to neither LiveData. The error branch still posts response.errorMessage. Other files in the module that reference HttpClient, Http or getResult still need a look so the migration is complete. A test should pin down that a successful fetch with data reaches getPriceListData and a failed one reaches getPriceListError with the message. The update should be sent as a POST and the fetch as a GET, and the set-price success path should post the entity to setPriceListData.